Measuring the SIM's maximum contact name length crashes when the SIM is writable but holds no contacts. It can also spin forever if the SIM rejects every probe name. The measurement should work on an empty SIM and end cleanly. The contact list should also come back in a stable order, not a random one.

When no max name length is stored in AppSettings and the SIM is writable, the measuring code takes getSimContacts()[0] as a saved contact and deletes it to make room. On an empty SIM that index fails. I'll use firstOrNull() and delete only when a contact exists. The restore step later on probably still uses savedContact directly. It needs a look so that it handles null too, otherwise it will throw further down.

The probe loop drops one character at a time while insertSimContact returns null. If the SIM refuses even a one-character name, the name becomes empty and the loop never stops. Adding name.isNotEmpty() to the condition ends it, and the result is 0 in that case. The comment should say so, and callers may need checking for how they handle 0. Separately, getSimContacts shuffles the list, which makes "first contact" arbitrary and the display order unpredictable. Sorting fixes that, but it assumes ItemContact is Comparable, which I still need to confirm. Tests should cover an empty writable SIM, a SIM that accepts no name at all (it should return 0), and that results come back in sorted order.